The SDK wrapper classes for the context and device-add flows keep every native entry point private. That means nothing can substitute or observe those calls without loading the real native library. Bugs in how the app passes arguments to them therefore go unnoticed. Both camera list screens currently pass project, region and QR-code values in the wrong positions when moving devices, binding by QR code and looking up device IDs. I want the native calls to be reachable from subclasses, so the SDK can be faked in tests, and the call sites fixed so each value reaches its intended parameter.

Right now VMSSDKDeviceAddContext declares all of its native methods private, and VMSSDKContext does the same with its own. Examples are devDiscoverNative, reqMoveDeviceUnderProjectAndReigonNative, reqDevBindByQRCodeNative, the onboard* methods, initContextNative and the login and enterprise calls. The public wrappers forward to these natives, adding the stored pointer, for example mNativePointer or mNativeContextPointer. Because the natives are private, the wrapper-to-native call is statically bound. No subclass can intercept it, so any code path that touches the SDK needs the real library and a real native context.

That is why the argument-order mistakes in the activities have survived. The native move signature is deviceIds, projectId, regionId, accountId. CameraListWorkerActivity and CameraListManagerActivity both pass projectId, projectId, regionId, which probably puts the region id into the region slot's neighbour and the project id where the region belongs. The bind-by-QR native takes qrCodeStr first, yet both screens pass "2863" first and the scanned code second. reqGetDeviceIDByQRCode gets the same swap. I still need to check each public wrapper's parameter order to confirm it mirrors the native one. I'm assuming it does.

I'm widening the natives to protected rather than public. Protected lets a test subclass override them with plain Java that records arguments, without exposing the raw pointer-taking calls to app code. I'm not adding an interface in front of the contexts. That would mean reshaping every caller, including the activities that reach through getDevAddContext(). Visibility doesn't change the JNI symbol names, which are derived from class and method name, so the native side should need no change. I'll make the same change in VMSSDKContext so both classes can be faked consistently.

One edge case: the VMSSDKContext constructor creates the VMSSDKDeviceAddContext, and initContextNative is probably invoked during construction too. Once it is protected, an override runs before the subclass's own fields are initialised. A fake must not rely on its fields inside that override. I also need to look for existing subclasses that already declare methods with these names and signatures, since they would silently start overriding.

Alongside this, I'll fix the argument order at both activity call sites. For the move, the values become projectId, regionId, projectId. For the bind, the QR string comes first and "2863" second. For the device-ID lookup, addressCode comes first. I'll drop the comments that described the old duplicated-project behaviour, because they would become wrong. CameraListManagerActivity also moves its two adapters from DeviceListAdapter to CameraDeviceAdapter, and that class needs to exist with the same constructors, including the one taking an int.

A test should subclass each context, override reqMoveDeviceUnderProjectAndReigonNative, reqDevBindByQRCodeNative and the device-ID lookup native, then drive the activity methods. It should assert that the regionId arrives in the region parameter, the scanned QR string arrives as qrCodeStr, and the 17-character address code arrives first in the lookup. A separate check should confirm that the real classes still load and register their natives, so that widening visibility hasn't broken JNI binding.